The dividend income report screen carries a couple of throwaway local variables, each used exactly once, plus an import that only one of them needs. Tidy these spots so the code reads more directly. What users see, including the date check and the client count, must not change.

Two spots hold a value in a local only to use it on the next line. In the dialog's submit handler, `isValid` stores the result of `CheckDates(FROM_DATE, TO_DATE)` and then gates `getDividentIncomReport(type, clientId, fdate, tdate)`. In the response handling, `stringSet` is a `HashSet` built from `arr_Investorname`, and it exists only so its size can go into "Total Clients : ". I'll put the call and the set construction straight into the `if` and the `setText`. Once `stringSet` is gone, `java.util.Set` is unused and its import goes. `HashSet` is still used, so that import stays.

Behaviour should not change. The same arguments are checked, the same request goes out, and clients are still counted as distinct investor names. The existing comment already notes that the check looks at FROM_DATE/TO_DATE while the request sends fdate/tdate. That mismatch is a separate question that still needs its own look, and I'm not touching it here. A test should confirm the client count still reflects distinct names, for example 2 for 5 rows with 2 investors.